When an XCachedRowSet has no reader set, execute() opens a JDBC connection to load its rows and never closes it. Each call leaks a connection. After execute() finishes reading rows, and also when loading fails, the connection it opened should be closed.

With no reader set, execute() gets a connection from prepareConnection and builds the statement with prepareStatement and replayParameters. It then calls populate on the result of executeQuery. Nothing closes that connection afterwards. It stays open until the driver or the garbage collector cleans it up, and an exception from any step leaks it too. populate copies the rows into the cached set, so nothing needs the connection once populate returns. I wrap the statement work in try/finally and close the connection in the finally. That keeps the existing helper methods as they are and covers the failure path. The javadoc should say that the connection is closed after reading. The reader branch doesn't open anything here, so it stays as it is.

The test for deleting, updating and inserting from after the last row currently wraps getConnection and checks only the writing connection. It should instead hook prepareConnection, record every connection it returns, and assert that exactly two are opened, one for the load and one for acceptChanges. It should then assert that all of them are closed.